The materials V2 screen's workbench card should look and behave like the FDM card on the workbench: the same tabs, the same slot colours, and the same tab selection. Today the screen builds its tab state through its own path and configures title, edit-icon and marquee options. The tab key the screen returns as its result should be the one the card actually selects.

Right now `updateTabState` builds its own state. It combines `buildMaterialTabs(multiColorBoxes, externalShelf, supportMultiBoxCount, headToolsModel)` with `buildWorkbenchState` and reads `state.selectedKey` back as the new `currentTabKey`. `setupWorkbenchListeners` also calls `setTitleVisible`, `setSlotEditIconVisible` and `setSlotNameMarqueeEnabled` on `materialCard`. The card is now `WorkbenchMaterialCard`, which takes a `MaterialCardModel` through `bindMaterialState` and has none of those three setters, because it shows no title, edit icons or slot names. So I'm dropping those calls and leaving a short comment explaining why. I'm building the model with `MaterialSelectionFactory.buildCardModel(null, multiColorBoxes, externalShelf, currentTabKey)` so the tabs match the workbench card exactly. I'm not keeping the old builder, because it would let the two screens drift apart. The first argument is null, and I still need to check what it covers and whether `supportMultiBoxCount` and `headToolsModel` still matter on this screen.

The factory may pick a tab other than the one requested, for example when the requested box is gone. So `currentTabKey` should come from `state.selectedTabKey` before `setResultWithTab`. `findTabBox` and the other helpers match on "box_<id>" keys, which should be the factory's format. A test should check that a stale `currentTabKey` falls back to the tab the factory selects and that this key is the result. It should also check that a box tab's key resolves through `findTabBox`, and that the external rack's tab resolves to null.